The chorus heartbeat manager sometimes misbehaves when a heartbeat is stopped or restarted while a network reply is still arriving. Reply callbacks reschedule the next online or match heartbeat, and a callback that lands while stopHeart or startHeart is running can leave a stray beat queued after stopping, or fail when the handler goes away mid-check. Stopping should be final and restarting should start clean, wherever the replies are delivered from. This matters because a stray beat keeps talking to the server for a session the user has already left.

Today every network callback in the online and match heartbeat flows reschedules itself the same way. It checks whether handler is non-null and then calls sendEmptyMessageDelayed with HANDLER_ONLINE_HEART or HANDLER_MATCH_HEART and heartTime. That check-then-send is copied into the success and failure branches. Some copies return early when handler is null and others wrap the send in an if. Each copy that returns early is the last statement of its branch, so the two forms behave the same. None of them is coordinated with stopHeart or startHeart. Those methods are plain instance methods, and isStarted is a plain boolean.

The callbacks come from the network layer, and I can't assume that delivers on the same thread that calls stopHeart. So stopHeart can run between a callback's null check and its send. If stopHeart clears the handler or its pending messages, which I think it probably does after cancelling net, the callback can still post a beat just after the cleanup, or touch a handler that is being torn down. The same can happen against startHeart, which resets roomId, type and isNotify and sets isStarted. A callback that reads while that runs can see a half-updated state.

I want one private synchronized method, scheduleBeat(int what). It does the null check and the delayed send together while holding the manager's monitor. Every rescheduling site calls it instead of its own copy. I also make startHeart and stopHeart synchronized, so a schedule, a start and a stop cannot interleave with each other. I considered checking isStarted in every callback. That would spread the fix over six places and still leave a gap between the check and the send. One helper removes that gap and the duplicated code in one move. isStarted becomes volatile, so reads outside the lock, such as in handleMessage or the callbacks, see the latest value without taking the lock.

The edge cases need a careful look. The calls inside the locked methods are net.cancel(true) and the handler's send. If either calls back into this manager synchronously on another thread and waits, that could deadlock, so I need to check what cancel does. The early returns on a null handler turn into a no-op in scheduleBeat, which matches the old behaviour. Sites that return from a failure branch in onlineHeart, such as the offNetwork path, do not reschedule, and they should stay that way.

A test should pin down the ordering. With a fake network that holds its callback, I start a heartbeat, call stopHeart, then release the callback from another thread. After that, no HANDLER_ONLINE_HEART or HANDLER_MATCH_HEART message should be pending and no further request should go out. A second test runs startHeart right after stopHeart with a late callback in between, and checks that only one beat chain is running.